The guest-picking dialog's code is harder to read than it should be. The back-reference field on each guest panel is called "program", though it holds the dialog. The XML helpers carry unused locals and a dead position update, and the font style is a bare number. The code should read cleanly, with no change in behaviour.

In PickGuestScreen, the account-loading loop declares a `count` that the lines I'm touching never use. In the single-element helper, `startPos` is advanced by `name.length() + 2` after the `endPos > startPos` check, but the substring is taken from `startTagEnd+1`, so that update is dead. The list helper builds the block substring through `temp`, `dataStart` and `dataEnd` only to add it to the result. I'll drop the unused `count`, drop the dead `startPos` update, and add `xml.substring(startTagEnd + 1, blockEnd)` directly. The returned strings stay identical.

The field `program` on GuestAccountPanel is typed `PickGuestScreen`, so I'm renaming it `screen`. The assignment in the dialog and the null-guarded `select(this)` call in the panel's click handler must change together. Anything else touching that public field needs a look. In the panel I'll also replace the literal style `1` with `java.awt.Font.BOLD`, which is the same value. A test should confirm that parsed account lists and element contents stay the same, and that clicking a panel still calls `select` on its owning dialog.